The new-pair wizard screens pass the tournament, event, contest and group index to each other through Bundle arguments and Intent extras. Each sender and receiver repeats the key as its own string literal. A typo or rename in one place goes unnoticed at compile time. At runtime the receiver just gets null or index 0, and the wizard breaks or shows the wrong group. The movement screen should send and read these values under keys that cannot drift from the ones its neighbouring screens use. Navigation between the wizard steps and back to the pair list should work exactly as it does today.

Right now NewPairNavigationMovementFragment spells out "ManageTournamentEventListFragment.TourID", "ManageTournamentPairListFragment.Event" and "NewPairNavigationTableBoardFragment.group_index" as literals. It does this in newInstance, in onCreate, and in every Intent it builds. Those Intents go back to the table/board step, up to the pair list, forward to the next group, or on to the name step. The contest key already goes through NewPairNavigationGroupFragment.KEY_NEW_PAIR_CONTEST, so the file is half converted. The other three keys are plain text copied from whichever class reads them.

The risk comes from how Bundle lookups behave. A key that does not match is not an error. getSerializable returns null, so mTournament or mEvent are only noticed when something later dereferences them. getInt quietly returns 0, so a wrong group-index key makes the wizard restart at the first group instead of failing. Because of that, the link between what this screen writes and what the next screen reads should be checked by the compiler, not by eye. NewPairNavigationTableBoardFragment already reads the group index through its own KEY_GROUP_INDEX, so I reference that constant here. For the tournament and event I point at ManageTournamentEventListFragment.KEY_TOUR and ManageTournamentPairListFragment.KEY_EVENT. That follows the same pattern: the key lives with the class that owns the value.

One alternative is to collect all keys into a single shared constants class. Another is to keep private constants inside this fragment. A shared class would move the keys away from the screens that actually read them. Private copies would just hide the same literals behind new names, and the link to the readers would still not be checked. Unlike private copies, referring to the owning class's constant is an option where a rename cannot leave one side behind. It also matches how the contest key is already handled.

The main edge case is the values themselves. The other screens and the pair-list activity may still read the old text for a while, and Intents crossing the activity boundary depend on it. So KEY_TOUR and KEY_EVENT probably need to keep exactly the old strings, and that still needs a look where they are declared. The same goes for KEY_GROUP_INDEX: its value has to stay "NewPairNavigationTableBoardFragment.group_index" unless every reader switches at the same time. The "next group" path passes nextGroupIndex rather than mGroupIndex, and it only does so when nextGroupIndex is below getGroups().size(). I keep that logic as it is and change only the key. The comment in onCreate about mGroupIndex staying within range also stays true, since nothing about what is passed changes.

This cannot be done in this file alone. NewPairNavigationGroupFragment, NewPairNavigationTableBoardFragment and PairDataFromStartPositionFragment use the same literals and should switch to the same constants. The group fragment's comment about "shared string literals" then needs rewording. The receiving activities for these Intents, and ManageTournamentPairListFragment itself, probably still read the literal text somewhere. I need to search the project for every remaining occurrence of these strings, so that no reader and writer are left disagreeing.

A test should build the fragment through newInstance with a known tournament, event, contest and a non-zero group index, then let onCreate run. It should assert that all four fields come back intact, using a non-zero index so a missed getInt key cannot pass by defaulting to 0. For navigation, it should capture the Intents started by the back, up and next actions and check that their extras sit under the same keys the target screens read. It should also check that the next action carries mGroupIndex + 1, or goes to the name step on the last group.